Our JSON model classes, including the partition-status ObjectValue, mark their fields with the unclear annotation types an.c_2 and an.a_2. Readers cannot tell what those mean. We want the standard Gson annotations used everywhere, with every wire key kept exactly as it is, so the mapping is clear and maintainable.

In ObjectValue, each field carries c_2 with a string and a bare a_2. The string is the wire key ("Partition", "Events", "LocationID", "DeviceID", "LocaleId"), and a_2 appears to be an inclusion marker. That pair matches Gson's SerializedName and Expose, so I am swapping them one for one. I am not renaming fields to match the keys, because several keys (such as "Partition" against partitions) differ from the Java names, and the getters depend on those names. The key strings have to stay byte-identical, including mixed forms like "LocaleId" next to "LocationID". The empty-list initialisers stay as they are.

The same pair appears across the lock, zone, BLE and user-details models and in the Kotlin request classes. Some of those use fully qualified an.c_2, so each one needs converting. The Gson dependency and any GsonBuilder configuration, such as Expose-only exclusion, still need a look. A test should deserialize a sample partition payload and check that locationId, deviceId, localeId and both lists are populated. It should also check that the lists stay empty rather than null when their keys are absent.